TestSupport.restartRepo is meant to start AppRepo afresh for each test, but it does nothing useful. AppRepo is a Kotlin object whose state lives in static fields, so after the first test its helpers and settings still belong to that first test's App. The repo tests work around this with their own restart routine, which configureRepo runs after TestSupport.configure. Tests outside that package still get stale AppRepo state. I want TestSupport.configure and TestSupport.restartRepo to really restart AppRepo against the running App, with one way of doing it that every test shares.

Right now TestSupport.restartRepo builds a second AppRepo through its private constructor. It copies every non-static field from that instance onto AppRepo, swaps the fresh instance for AppRepo in listeners, and points apiHelper.apiListener at AppRepo. An object keeps its state in static fields, and only its static initializer sets them. So the loop skips the fields that matter, and AppRepo keeps the first App's helpers, file helper and loaded settings. The repo-package helper restartAppRepo works. It walks the lazy "$delegate" fields and resolves each getter's return type from StandAloneContext's Koin registry. It writes the result into the lazy's _value, resets listeners to just AppRepo, rebuilds fileHelper from App.instance.filesDir, and reruns the preferencesHelper loads (user, route version, day, map, driver, time, system settings).

I could keep two routines and have more callers use the repo one. It is simpler to make the body of restartAppRepo the body of TestSupport.restartRepo, since configure already calls restartRepo at its end. configureRepo then only calls TestSupport.configure, which also stops the restart from running twice per repo test. SignOutTest calls TestSupport.restartRepo instead of restartAppRepo. The FileHelper and Koin imports move from the repo helper file to TestSupport, the App import leaves the repo helper file (TestSupport already has it), and the reflect.Modifier import goes. The old routine set apiHelper.apiListener by hand and the new one does not. I still need to check whether a helper resolved fresh from Koin gets that listener wired on its own.

A test should show that after configure in a later test, AppRepo's helpers are the current Koin instances and its settings come from the current App's preferences. The sign-out case covers a restart in the middle of a test: after restartRepo, currentUser is still "courier1" but not authorized, and currentDaySettings.chosenDate is 0.